InvoicePrinter3 hands ticket-format invoices to a delegate ticket printer through method names that no longer match the printer classes' naming. Across the project, printer classes are moving to English names, with a uniform exportPdf on the printers the dialogs call. InvoicePrinter3 should call the ticket printer's current load and PDF methods so ticket loading and PDF export keep working.

When ticketPrinter is set, InvoicePrinter3 delegates to it and returns early in four places. layoutPages, loadInvoice and loadInvoiceDetails all pass the invoice through ticketPrinter.load, and exportPdf forwards the path to ticketPrinter.exportPdf. The ticket printer class is probably being renamed alongside the other printers: setSale for loading a sale and writePdf for writing the file. Once that happens, these calls break. The other printers changed with it (PreviewPager, PurchaseOrderPrinter, InvoicePrinter4, SupplierSheetPrinter, the work-order paginador) all end up with exportPdf. So the ticket printer's choice of writePdf is odd, and its exact names still need a look before I rely on them.

The fix is only a rename at these four call sites. Argument order, this.invoice assignment and the early returns stay as they are, so behaviour with and without a ticket printer should not change. I should search for any other callers of the ticket printer's old names. A test should load a NotaVenta with a ticket printer configured and export a PDF, checking that the file appears at the given path.